The completion-rate result list on the statistics screen does not render properly. Its topic header rows and per-form rows are bound to layouts and view IDs that were not designed for them, so titles, total plan counts, finished and unfinished counts and the completion rate do not reliably appear where they should, and the tappable counts are fragile. I want topic rows to show the topic name and form rows to show the form title, all, finished and unfinished plan counts, and rate. Tapping the finished or unfinished count should still open the matching form list, so doctors can act on unfinished follow-ups.

Right now `CompletionRateResultAdapter` registers item type 0 (topic) against `item_form_list` and item type 1 (form) against `item_form_group`. It then binds text to IDs such as `umeng_socialize_share_previewImg`, `tv_setting`, `tv_image`, `umeng_socialize_titlebar` and `tv_immun`. Those names have nothing to do with a completion-rate row, and it is unclear why they were chosen. The binding only works as long as those layouts happen to contain views with those IDs. The underlined finished and unfinished counts also hang their click listeners on `tv_image` and `umeng_socialize_titlebar`, so one unrelated layout edit could silently break navigation.

The sharper problem is that `FormListCompletionAdapter` is being moved onto `item_form_list` and `item_form_group` for its own patient and group rows, with IDs like `tv_name`, `tv_bed_no`, `ll_group`, `tv_topic` and `ll_parent`. Both adapters cannot share those layouts. I could add the completion views into the shared layouts, but that couples two unrelated screens. Instead I'll give this adapter its own pair of layouts, `item_completion_topic` for type 0 and `item_completion_form` for type 1. Each will use descriptive IDs. Topic rows bind `tv_title` from `getTopicName()`. Form rows bind `tv_title` from `getFormTitle()`, plus `tv_all_plans`, `tv_finished_plans`, `tv_unfinished_plans`, `tv_rate` and `iv_icon`.

The behaviour in `convert` should otherwise stay as it is. The finished and unfinished counts stay wrapped in `<u>` via `Html.fromHtml` so they read as links. Tapping unfinished calls `toFormList("0", …)` and tapping finished calls `toFormList("1", …)`. The `isLast()` branch toggling `iv_icon` stays untouched, which means the form layout must declare `iv_icon`. I also want to check the return type of `getAllPlansNum()` and `getCompletionRate()`. If either returns an int, `setText` would treat it as a resource ID, so those getters should stay strings.

Other pieces go with this. Each new layout XML file needs every ID its row type references. `StatisticsFragment` is gaining the completion section: `rv_completion_result`, `ll_completion_result_data`, `ll_no_completion_data`, the date pickers, the search button and `initCompletion()`. That section will host this adapter and needs a `LinearLayoutManager`. The fragment's layout must contain all those bound views, or ButterKnife will fail at bind time. `CompletionTopic` and `CompletionForm` back the topic and form pickers. The result data itself probably still flows through `CompletionRateResult`.

A test should pin down a few things. A `CompletionRateResult` with one topic and a couple of forms should inflate as a type-0 row followed by type-1 rows. Each text view should carry the matching bean field. Clicking the unfinished count should pass "0" and clicking the finished count should pass "1", along with the right form bean. Layout inflation should not throw because an ID is missing from either new layout.